The encoding switch in AudioBufferProcessor compares incoming audio encodings against bare integers such as 2, 4, 21, 22, 268435456, 1342177280 and 1610612736. The same numbers come back in the byte-order check. A reader has no way to tell which PCM format each value stands for, and a typo would fail silently. The code should say which PCM formats it handles, by name, so it can be reviewed and maintained. Its behaviour must stay exactly as it is.

Today the configuration step reads audioFormat.encoding and switches on raw values. 2 and 268435456 give two bytes per sample, not float. 4 gives four bytes, float. 1610612736 and 22 give four bytes, integer. 21 and 1342177280 give three bytes. A second check then uses 268435456, 1342177280 and 1610612736 to choose ByteOrder.BIG_ENDIAN, and everything else is little-endian. These values match Media3's encoding constants in androidx.media3.common.C, which the project probably already depends on. I will replace each literal with the matching named constant: ENCODING_PCM_16BIT, ENCODING_PCM_16BIT_BIG_ENDIAN, ENCODING_PCM_FLOAT, ENCODING_PCM_32BIT, ENCODING_PCM_32BIT_BIG_ENDIAN, ENCODING_PCM_24BIT and ENCODING_PCM_24BIT_BIG_ENDIAN. That means one new import.

I could define private constants in this class instead. But that would copy values the library already owns, and the copies could drift. Using C's constants keeps them in one place. They are compile-time ints, so they stay legal as case labels. The constant for each label has to carry the same numeric value as the literal it replaces. If two were mixed up, the bytes-per-sample or big-endian mapping would change quietly, and the compiler would not catch it, because every value is still distinct. The default branch, the EncodingPair results and the zero-bytes check stay as they are. A test should feed in each of the seven encodings and check bytesPerSample, usesFloat and sampleOrder. It should also confirm that an unsupported encoding still goes to the default path.